The GameBridgeTest pause test synchronizes with the GL thread through its own hand-written latch and five-second wait, duplicating the class's existing helper for waiting on the GL thread. Make it reuse the shared waiting logic, and make the helper's comment describe its general purpose, not only the edit-box case.

Today the pause test builds its own CountDownLatch, posts a runnable through app.runOnGLThread that records Thread.currentThread() into glThread[0] and counts down, then asserts the await succeeded within five seconds. The class already has awaitGlThread, which posts a countdown through runOnGLThread and waits, so the test repeats that logic. Its comment also ties it to the edit box's text reaching the engine, which reads as if the helper were only for that.

I plan to have the test post just the capturing runnable and then call awaitGlThread. This relies on the GL thread running queued work in order, which the helper's own comment already assumes, so glThread[0] is set before the helper returns. I'll also trim the comment to say only that it waits for earlier queued work. The assertions stay the same: the captured thread is not the test thread, and the pause count rises by one.